Several tests each write their own AD_SysConfig row by hand, through an insert followed by MSysConfig.resetCache() or through raw SQL. The copies drift, and one skips the cache reset. Tests should share one way to set a client-level setting that MSysConfig sees at once.

Right now EKProcessResetCreditLimitTest inserts the EK_RESET_CREDITLIMIT_CLIENT_ID row into AD_SysConfig with AD_Org_ID 0, ConfigurationLevel C and EntityType U, then calls MSysConfig.resetCache() itself. That is why it imports MSysConfig. CostingTestBase.withSetting and BlockMovementDateChangeValidatorTest repeat the same insert-then-reset pair. ChangeCustomerShipmentDateTest builds the row with hand-written SQL and nextval, and relies on CacheMgt reset afterwards.

I'll put a protected static setting(name, value) in HostTestBase that does the insert and the cache reset and returns the AD_SysConfig_ID. Callers that clean up, such as withSetting and the validator test, need that id. Each test then calls it, and this test drops its MSysConfig import. Keeping withSetting, now built on setting, still gives costing tests their try/finally removal. The credit-limit test should behave exactly as before: the unconfigured run reports the missing key, and the configured run ends its summary with the client.